Several component implementations use cryptic or misleading local and parameter names. The hyperlink-box component takes its link address as `jink` and its title as `藥`, names its font size `値`, and calls its TextView `Tview`. The switch component keeps its view in a field called `WS`, and the slider bitmap is `slipper_btn`. These names make the code hard to read and search, and the parameter names also appear in the public interface. Rename them to plain, descriptive English names. Runtime behaviour, property names and initializers must stay exactly as they are.

In the hyperlink-box implementation, `createView` builds a TextView called `Tview`, makes it focusable, and sets the component as its click listener. The `链接地址` setter copies `jink` into `url`. The `链接标题` setter stores `藥` in `title`, wraps it with an underline span and a colour span over its full length, and pushes the result into the view. The `字体大小` setter applies `値` in pixels through the converter when `是否自适应()` is true and as sp otherwise, then stores the raw value in `fontsize`. Nothing here is broken. The problem is only the names: `jink` reads like a typo, `藥` and `値` are unclear characters that have nothing to do with what they hold, and `Tview` does not follow Java naming.

I plan to rename in place: `textView` for the local, `address`, `text` and `size` for the parameters. The method names themselves (`链接地址`, `链接标题`, `字体大小`) are the component's user-facing property names, so they stay unchanged. Only identifiers are local, private or parameter-level get renamed. Because the interface declares the same parameter names, I will update it to match so the two read consistently. Java does not require parameter names to match, so this is for clarity only, and the `@SimpleProperty` types and initializers stay untouched. While I'm at it, the switch implementation gets the same cleanup: the private `WS` field becomes `wiperSwitch` in `createView` and in every delegating getter and setter, and `slipper_btn` becomes `slider_btn` in both its assignment and the `drawBitmap` call.

The main risk is a missed reference. A stale `WS` or `slipper_btn` would fail to compile, which is easy to catch. A subtler risk is shadowing: `title` and `url` are fields, and the new parameter names `text` and `address` must not collide with them. They don't.

A test should confirm that setting the title still produces the underlined, coloured span and that the getter returns it. It should check that the font-size getter returns exactly the value set in both adaptive modes, and that the switch's image and state getters still reflect what was set.